The helpers that throw IllegalStateException are confusingly named, and at least two of them do the same job: one takes a value and a message prefix, the other takes the same inputs in the same order. Call sites should use one consistent, non-overlapping set. Exception types and message text must stay exactly as they are.

EventExporter throws its illegal-state errors through static helpers on ProviderOptionsSupplier. throwIllegalStateWithValue(end2, prefix) is used when no instance in the window has a time, and the comment says the message ends with the window end. throwIllegalState(...) is used when a series has more than 96 exports, with the message built by StringHelpers.surround. Elsewhere, throwIllegalStateReversed(iconCompat3, "called getBitmap() on ") takes the same object-then-prefix arguments, so it is probably a duplicate of the "WithValue" variant. throwIllegalStateConcat takes a prefix, a key and a suffix. Rather than add yet another name, I'm folding the duplicates into one value-plus-prefix helper, throwStateWithValue, and renaming the others to throwStateOf and throwStateWithPair, then updating every caller.

The return null and return after each call stay, because the compiler still cannot see that the helper always throws. I still need to check each old body before merging, because "Reversed" may actually join the parts in the opposite order. If it does, the BigPictureStyleBuilder message would change. Tests should pin down the exact message text. They should cover the sun-following case, which must still end with the window end. They should cover the repeat limit: 96 exports pass, and 97 throw "it repeats at 97 different times; at most 96 events are exported for one series". They should also cover the getBitmap message.